In MAFConverterFactory, the methods getResponseMap, checkForSessionInvalid and formErrorMessage take a parameter called honeyObject. The name is unclear and says nothing about what the argument is, which is the parsed response object that each method casts to ResponseObject. Anyone reading or maintaining these overrides has to work out what "honey" means. The parameter should get a name that plainly describes a response object, so the code reads clearly. Behaviour must not change.

Each of the three overrides takes an Object named honeyObject and immediately casts it to ResponseObject. getResponseMap builds its map from the command's additional properties and then puts TXNSTATUS and other keys into it. checkForSessionInvalid compares the transaction status with "020100" and "921" and throws ResponseError. formErrorMessage joins the fields into the status###message###requestId form. The name honeyObject is unclear, and nothing in these methods explains it. A local variable is already called responseObject, so I need another descriptive name that does not clash with it.

I'll use responseObj. It says what the argument is and stays distinct from the typed local responseObject. I could tighten the parameter type to ResponseObject, but these methods are @Override implementations of an interface that takes Object. Changing the type would mean touching that interface and every other implementor, which is beyond a readability fix. Parameter names in Java are not part of the method signature, so renaming is local to this class and does not affect callers or the interface.

Inside checkForSessionInvalid, the call formErrorMessage(honeyObject) also has to use the new name, or the code won't compile. Behaviour stays the same, including the documented NullPointerException cases for a missing status or a null message or request id. A test is not really needed beyond the existing ones, but a quick check that formErrorMessage still returns "200###OK###R1" for that input would confirm nothing changed.